Push notifications posted by the XMPP manager use a small icon that does not render as a clean white silhouette, so the status-bar icon looks wrong on Android. The small icon should be white where it is drawn, and the notification test should check this.

XmppManagerTest already checks that exactly one notification is shown, with the title "Clinic changed" and the expected text. It does not check the small icon at all. Android status bars draw a small icon using only its alpha, so a coloured or full-bleed icon probably shows as a blank or grey blob. The fix is probably a dedicated white glyph. I want to check the rendered result rather than compare resource IDs, because an ID check would still pass if the wrong artwork were placed behind that ID.

The test loads the notification's small Icon against the Robolectric application and casts the result to BitmapDrawable. It then asserts that the pixel at (12, 12), near the centre, is Color.WHITE. That only works if the icon resource decodes to a bitmap, and the cast will fail loudly if it does not. The pay channel check mark in PayFragmentTest probably moves to bitmap artwork as part of the same icon work. Its helper reads a colour from a GradientDrawable today, so it will need to read a bitmap pixel instead.